The change-mobile model and its sibling models still build their request chains against the opaque `c.b_2` type and single-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell from this code which thread the request runs on or where results arrive. The chains should read as ordinary RxJava Observables with clearly named scheduling steps, and behave the same as now.

Right now `ChangeMobileModel.submit` returns a `b_2<Object>`. It decrypts the stored "phone" preference, signs the request and calls `memberApi.changePhone`. It then chains `.b(c.g.a_2.a())`, `.a(RxSchedulers.<Object>sTransformer())` and `.a(c.a.b.a_2.a())`. Going by how the chains in the other models line up, these are probably subscribeOn on the io scheduler, compose with the shared transformer, and observeOn the Android main thread. I'll write them as `subscribeOn(Schedulers.io())`, `compose(...)` and `observeOn(AndroidSchedulers.mainThread())`, keep that order, and change the return type to `rx.Observable<Object>`. Keeping the order matters because the transformer must still run on the io scheduler and delivery must still happen on the main thread.

The same rewrite applies to the other member models, `GasReviewModelImpl`, and the checkIntroducer call in `NewUserActivity`. In that last one `observable.a(subscriber)` also becomes `subscribe(...)`. Callers of `submit` still need a look, because they may name `b_2` or call `.a(...)` on the result and would then fail to compile. I should also confirm that `memberApi.changePhone` itself returns `rx.Observable`. A test should check that the result is emitted on the main thread and that the request is not made on the calling thread.